The offer click handler no longer lines up with the helpers and model classes it depends on. The URL-opening helper, the blank-string check and the impression tracker's flag field are now reached under different names, so this class is out of step with the rest of the code. It should use the current names and keep click handling, redirect following and deep-link fallback working exactly as before.

Today the handler reads `downloadFlag` from an `ImpressionTracker` to decide `directDownload` (true only when the value is 1). It calls `UrlUtils.tryOpen` both when opening the click-replace URL and when trying a deep link, and it calls `UrlUtils.isBlank` on the redirect `Location` header. The neighbouring cache manager is being moved to new member names in the same effort (`adSource`, `resolveString`, `delegate`, `load`). So the fix is to point this file at the current equivalents: `trackingFlag` for the tracker field and `PackageChecker.checkPackage` for opening a URL, with the same context, URL and external-URL boolean. I keep the arguments and the surrounding branches identical so the success path (marking `request.trace.handled`) and the deep-link fallback based on `maxPrice` behave as they do now.

For the redirect check I use Android's `TextUtils.isEmpty` rather than looking for a renamed blank helper. It returns true for null, so a missing header still short-circuits before `contains`. It does not treat whitespace as empty, but a whitespace-only value also fails `startsWith("http")`, so that header is still returned without being fetched. A test should pin down a flag value of 1 versus other values, plus null, empty, ".apk" and non-http Location headers.